The PingService field that holds the AppPreferences instance is named locationStore. The name suggests it only stores locations, but the service also reads the session check from it. Give the field a name that matches what it holds, so readers are not misled and the code is easier to maintain.

In PingService the AppPreferences field is called locationStore. onStartCommand rebuilds it from the application context on every start. onLocationChanged passes it to JsonUtils.hasSession to decide whether to send the location or call stopSelf. So the object is the app's general preferences, and the session check depends on it. The name locationStore hides that. Renaming the field to preferences makes its purpose obvious at both use sites.

This is a pure rename with no change in behaviour. The assignment in onStartCommand, the hasSession call in onLocationChanged and the declaration all have to change together. Other uses of the field in this class still need a look so none keep the old name. Since the field has package access, I should also check whether anything else in the same package refers to it. No new test is needed. The existing session-gated send and stop behaviour should stay the same, and compiling the project confirms that nothing still points to the old name.